In the Chip composable, the palette read from LocalJaltenixColors is held in a variable called `m`. The name says nothing about what it holds, and the codebase is moving to names that describe their contents. Rename it in Chip so it reads clearly and matches the other files. Chip's rendering and behaviour must stay exactly the same.

Chip reads two theme locals. LocalJaltenixShapes goes into `s`, and LocalJaltenixColors goes into `m`. The `m` value is used for every colour decision: the `cartoon` check that picks the mBox path over the rounded 99.dp background and border, the `dark`/`a4`/`ink`/`surface` fill choice, and the label colour passed to Body. A single letter that doesn't stand for "colors" makes those branches harder to read. The app file is renaming `mcol` to `colors` in the same pass, so the codebase seems to be moving toward names that describe their contents.

I'll rename it to `c`. The function is short and `s` is already used for shapes, so a one-letter name that maps to "colors" fits beside it. A longer `colors` would make the mBox argument list and the nested conditionals noticeably wider. Every use has to change together: the mBox call, both fill expressions, the border colour and the Body colour. If I miss one, Kotlin won't compile, so a missed spot can't slip through. Other composables in this file that read LocalJaltenixColors may still use `m`, and I should check whether they belong in this pass. Behaviour doesn't change, and the label-hash seed stays as it is. Any existing Chip screenshot test should still pass untouched.